The subscribe-button visibility check in the news search adapter is hard to read. It stores each condition in a throwaway boolean (result1, result2) and then tests that boolean straight away. Tidy this so the intent is plain, with the button shown or hidden exactly as it is now.

In the header branch, when showSearch is false, the code computes whether getCount() - 1 is below 20 and stores it in result1. If so, it hides btn_subscribe. Otherwise it works out a relative time for item 1, choosing from three forms depending on the ts value. It stores whether that time equals "三天前" in result2, and hides the button when it does. Neither temporary is used anywhere else, so the names only hide what each check means.

I'll inline both conditions straight into their if statements. That keeps the evaluation order and both comparisons exactly as they are: strictly below 20, and equals "三天前". A helper method would be overkill for two single-use checks. The code after the if, including the three-days comment, stays untouched. There is no change in behaviour, so existing tests should still hold. A test could pin down that the button is hidden at 19 counted rows, and visible at 20 when the first item isn't three days old.